After paying for a custom-bus order with several tickets, the confirmation screen shows the single-ticket price as the total and never shows how many tickets were bought. It should show one ticket's price, the ticket count, and the true total, so riders can check what they paid.

In initData, the activity reads the CommitBean passed as "commit_data" and takes only the first entry of getData(). It writes that entry's getOrderPrice() into both tv_price and tv_total_price. Each data entry is one ticket, so for a two-ticket order the total reads as one ticket's price. tv_num_picket is never set from the order. The cause is that the code treats the first entry's price as the order price, when it is really a per-ticket price.

I keep tv_price as is. I set tv_num_picket to the size of the data list followed by "张". For the total, I multiply the first entry's price by that size. Summing every entry's price would also work, but the screen already assumes all tickets share the first entry's info, line name included, so multiplying keeps that same assumption. I need to update the comment, which still says both lines show the same price. The list must still be non-empty, as before. The test should build a two-ticket order at 8.0 each and check "￥8.00", "2张" and "￥16.00".